The spinner dialog fragment does not build against the AndroidX fragment library. Its public methods for showing and dismissing the spinner take a fragment manager parameter whose type name is unclear and is not part of the library. Inside, it starts, adds and commits the fragment transaction through equally unclear short names. Callers hold an ordinary support fragment manager and cannot pass it to these methods. The spinner should accept the standard AndroidX fragment manager and add itself under the "SPINNER" tag as it does now. Its existing timing and duplicate-add behaviour should stay as they are.

Four public methods take a parameter typed `androidx.fragment.app.i_2`: `showSpinner`, `showSpinnerWithDelay`, `startSpinner9` and `dismissSpinner`. In `startSpinner9`, the not-yet-added branch stores `manager.a()` in an `androidx.fragment.app.n`, then calls `c(this, "SPINNER")` and `g()` on it. None of these names exist in the published AndroidX fragment API, so the class cannot compile or link. Activities that call `getSupportFragmentManager()` get a `FragmentManager` that does not match these signatures. The surrounding classes have the same problem: the history activity uses `g()`/`a()` on its fragment manager and `i()`/`e()`/`f()` on the transaction, and the alert dialog uses `i()` where it means `isStateSaved()`.

The fix is to type all four parameters as `FragmentManager` and write the add as `beginTransaction()`, then `add(this, "SPINNER")`, then a commit. I'm not going to write a local wrapper that keeps the odd names. That would keep an unclear API alive and would not match how every other caller already holds the manager. For the commit I'm choosing `commitAllowingStateLoss()` rather than `commit()`. The spinner is transient and is probably started from asynchronous work that can arrive after the host has saved state. Losing a spinner on restore does no harm, but an IllegalStateException from `commit()` would crash.

The control flow stays as it is. A null manager still logs and returns early. The `isAdded()` guard still prevents adding the fragment twice. In the already-added branch it only refreshes the timer through `stopTimer2()`. `showSpinner` still passes a delay of 0, which sets no timer, so the spinner stays until `dismissSpinner` is called. The body of `dismissSpinner` probably also builds a transaction or dismisses through the manager, and it needs a look for the same kind of unclear calls. Callers across the app need checking to confirm they now pass the support fragment manager directly.

Tests should confirm four things. First, `showSpinner` with a real `FragmentManager` adds exactly one fragment tagged "SPINNER". Second, a second call while it is added does not add another. Third, a null manager does nothing. Fourth, showing after the host's state is saved does not throw. A delayed show should close the spinner after the given time, and `dismissSpinner` should remove it.